The documents screen's fragment uses names that don't match what the data is. The map from policy number to policy is called as if it held document types, the map of documents per policy is called "by type", the loader that fetches policies is named after document types, and the helper that returns a language code is named as if it returned a document type. Anyone reading or changing this code is misled about what is grouped by what. Please rename these so the names say what they hold and do, with no change in behaviour.

The fragment keeps two maps. `documentTypes` maps a policy number string to a `Policies` object, and `documentsByType` maps each `Policies` to a list of `Attachment`. The Javadoc comments above them already describe them correctly, as a policy-number lookup and as documents for each policy, so only the field names are wrong. The inner class `DocumentTypesLoader` extends `PoliciesRequest` and receives `Policies` items. Its private `getDocumentsType()` reads the first stored `Settings` and otherwise falls back to AppUtils to produce a language code. That code is then handed to `DocumentsListCallback` as its "type" argument. Every one of these names points a reader towards document types, a concept that isn't really present here.

I'll rename the fields to `policiesByNumber` and `documentsByPolicy`, the loader class to `PoliciesLoader`, and the helper to `getLanguageCode()`. The method's own doc comment already says it returns a language code that gets passed along as the type, so the new name just matches it. I'm keeping the constructor signature, the `load(true, false)` call and the `super(fragment, user)` call exactly as they are.

I'm deliberately leaving some smaller names alone. The local variable `type` in `onListLoaded`, the parameter `type` in `onItem(Policies type)`, and the local `Policies type` in the attachment callback could also be renamed. I'm keeping this pass to the fields, the class and the helper, which are the names other code inside the fragment refers to. The `type` value passed to `DocumentsListCallback` stays as it is, because that constructor parameter belongs to `DocumentsListCallback` and renaming it would reach outside these members. This should be a pure rename. The empty-text check `documentsByPolicy.size() > 0` keeps its current semantics, hiding the text as soon as any policy group exists. The silent drop of a document whose policy number has no matching policy also stays, since the lookup returns null and the try/catch swallows the failure. I'm not reworking either of those here.

Every reference has to be updated. That covers the put calls in `onItem` for policies, the `DocumentsAdapter` construction, the size check, and the lookups in the attachment `onItem`. `DocumentTypesLoader` is an inner class and `getDocumentsType` is private, so their usages probably stay within this file. Still, I should search the project for any other mention, such as a reference from tests or reflection, to be sure nothing else needs updating.

Since behaviour is unchanged, the build compiling is the main check. If a fragment test exists, it should confirm two things. First, loading policies followed by attachments groups each attachment under the policy with the matching policy number. Second, the empty text is hidden whenever at least one policy was loaded. Running that before and after the rename shows nothing moved.